Encrypted reports are sent over a raw socket to the host part of the server address, but that host is worked out wrongly. It is taken as everything after "://" in the app key. When the address has a port or a path, as a local test server's address usually does, the socket is asked to connect to a name that is not a host, and encrypted data never arrives. The encrypted path should connect to the real host of the configured server URL, so the whole report flow can run end to end against a local server in tests.

Today the constructor checks that a server URL is set, then fills serverHost from ConsumerThread.getAppKey().split("://")[1]. That keeps the port and any path, and throws if there is no "://". It also reads the app key rather than the URL the constructor has just checked. SocketSendTask passes serverHost straight to new Socket, so any URL beyond a bare scheme-plus-host breaks encrypted sends. I will parse serverUrl with java.net.URI and take getHost(). That removes port, path and user info the standard way, where another split on ":" or "/" would miss edge cases. One case still needs a look: getHost() returns null for a URL it cannot parse into a host. That ends up in the socket call just as badly as today, so the check above should probably guard against it at some point.

The rest is keeping this file in step with renames made elsewhere. The completion callback becomes QueueConsumer.Task with execute(), replacing DoneCallback.onDone(). That applies to submitBatch, uploadBatch and every return path in the pass loop: the empty directory, the encrypted early return after the 2000 ms sleep, the zero-count case and the final return. Each must still call it exactly once. BatchUploadTask changes its field and constructor to match. ConsumerThread's accessors are now getFormatVersion() and getSessionTimeoutSec(), so the two values read at the start of each pass use those names. Whether the second one holds the value this staleness check expects still needs a look.

A test should point the app key at a local server with an ephemeral port, and make the encrypt socket port configurable through ConsumerThread.encryptPort instead of a fixed 6508. It should then send an immediate record, a batched record and an encrypted (type 5) record. It should assert that the server decodes each record, and that exactly one encrypted envelope arrives through the socket.